The base recycler adapter classes (BaseRecyclerAdapter, BaseRecyclerAdapter2) and RecyclerViewHolder sit in the recyclerview `listener` package, though they are not listeners. Move them to a package named for adapters, and keep every screen and adapter that uses them compiling.

This profile screen, with a header followed by label and menu rows, builds its list on BaseRecyclerAdapter and RecyclerViewHolder. It imports both from view.recyclerview.listener. That package name is misleading, because these are the adapter base class and the holder, not listener callbacks. The fix is to relocate them under view.recyclerview.adapter. The same package already has siblings for decoration, so adapter types get a matching home.

Here only the two import lines change, and the class body stays as it is. I could leave a forwarding copy in the old package, but that would keep two homes for one type. It is cleaner to move the classes and update every importer, including the ones that use BaseRecyclerAdapter2, in the same change. After that, I need to check that nothing still refers to the old package, for example same-package uses that had no import, or layout and reflection references. A clean compile is the real test here, since behaviour should not change.